The tree-browser actions, ShowLegendAction among them, wrap view.getSite() in an IWorkbenchSite cast before asking for the shell. The cast is redundant, clutters the dialog-opening code and pulls in an import used for nothing else. The code should stay the same in behaviour but drop these unneeded casts.

In ShowLegendAction.run, the LegendDialog gets its parent shell from ((IWorkbenchSite)view.getSite()).getShell(). The IWorkbenchSite import exists only for that cast. The sibling actions AnotherUserFilterAction, WorkspaceFilterAction and AllUsersFilterAction use the same cast. FindByPathAction and GotoFavoriteRunnable cast view.m_parent to Control before calling getShell. These are probably leftovers from when the declared types were weaker. The site returned by a view's getSite() should already have getShell(), and m_parent is presumably declared as a Composite or another Control subtype. So I can drop the casts and the imports that only served them.

Dropping a cast is safe only if the declared type already exposes getShell(). If it does not, the build breaks, so the compiler check itself proves the cleanup is sound. Nothing changes at runtime: the same shell, legend manager and image go to the dialog. There is no logic to unit test. A successful build, plus opening each dialog once to confirm it still appears over the view, is enough. The other actions get the same cleanup so the package stays consistent.